When the quote home screen resumes without a network connection, it never subscribes to its events. Anything posted while offline is missed, so the screen stays stuck on the error view. It should always receive its events, whatever the network state at resume time.

Right now onResume checks NetworkUtils.isNetworkAvailable first. Only in the online branch does it show contentLayout6, hide netErrorView, call AnalyticsTracker.onPageStart, register with EventBus and call loadBanner. In the offline branch the content is hidden and the fragment is never registered. Subscriber methods on this fragment therefore get no events while it sits on the error view, which is probably when an event such as a retry or a restored connection matters most. The fix is to register unconditionally at the top of onResume. The banner load, the analytics page start and the visibility toggles stay gated on the network check.

The other option, registering again inside the else branch, would split one lifecycle concern across two places. The matching unregister, probably in onPause, needs a look. If it currently guards on the network or on isRegistered, it has to unregister unconditionally to match. Otherwise the next resume registers twice and EventBus throws. A test should resume while offline, post an event and check that the fragment receives it. It should also cycle pause and resume in both network states without an error.